The corporate flow tests hard-code "SAR" as the currency in their expected strings: the invoice list entries, the paid-invoice list, and the "amount below the least" toast. The app takes the currency from its stored preferences, so these assertions break whenever the configured currency is anything other than SAR, such as a different default or a locale-driven value. That breakage says nothing about the feature itself. The tests should expect whatever currency the app actually uses, so they keep passing when the currency changes and still check the rest of each message exactly.

The corporate account-receivable tests compare rendered invoice rows against literals like "INV-24-1001: 800.00 SAR", and after the payment they wait in `AppStart.runUntil` for the list to equal "INV-24-1002: 400.00 SAR". The minimum-amount test expects the toast to be `amount_less_description` plus " 50.0SAR". The currency suffix is baked into the test even though the screens probably build these strings from the app's stored currency. So the tests only pass while that setting happens to be SAR, and they break the moment it changes.

I want the expected value to come from the same place the app reads it. I'll add a `currency` getter to the test class. It builds `AppPrefs` over the application's shared preferences named "Berain_DB", opened with `Context.MODE_PRIVATE`, and reads `.currency`. I'll get the application through Robolectric's `RuntimeEnvironment.getApplication()`. That needs imports for `Context`, `AppPrefs` and `RuntimeEnvironment`. I'm making it a getter rather than a field computed once. `AppStart.prepare()` runs in `@Before` and may write or reset preferences, so the value should be read at assertion time. Another option is to pass in a test-chosen currency. That would mean changing production setup, and it wouldn't check what the app really shows. Reading the prefs keeps the test in step with whatever the app shows. I still need to confirm that "Berain_DB" is the preference file name the app itself uses. If it isn't, the getter will quietly return a default that may not match.

Formatting needs care. In the invoice rows the currency follows a space, so I'll interpolate with a space before `$currency`. In the toast, the old literal had no space between "50.0" and "SAR". I'll keep that exact shape by concatenating " 50.0" + currency, so the test doesn't start allowing a change in spacing. The amounts, invoice numbers, the "800.00 were paid on invoice INV-24-1001" toast and the balance checks all stay as they are. None of them carries a currency.

The tests should still pin down the full rendered strings: the invoice id, the two-decimal amount, the currency, and the list ordering. The only part that now varies is the currency token, taken from the live prefs. If the currency the app stores ever comes back empty, the expected strings would end in a trailing space, or just "50.0". The assertions would still match what the app renders, so that case wouldn't hide a mismatch in the rest of the message.